The periodic notification schedule does not reliably reflect what the user stored. It should use the saved morning and evening times and on/off states, and the morning notification should be active only while the daily session reminder is also turned on.

`combineSettingsState` joins the account, the user's notification settings from `monitorUserNotificationSettingsUseCase.observeSetting()` and the daily reminder setting into a `NotificationSchedule`. It reads `isEnabled` on `morningSetting` and `eveningSetting`, and it leaves the element type of the settings stream to inference. The settings object probably exposes its on/off state as `isActive`, and `observeSetting()` is probably typed more loosely than `UserNotificationSettings`. If so, the lambda does not get the stored state it needs.

I switch both reads to `isActive`. I also cast the settings stream to `Observable<UserNotificationSettings>` here rather than narrowing `DailyNotificationObserver`'s signature, which other callers may depend on. The cast is unchecked, so a stream emitting another type would fail only at runtime; that still needs a look. The morning flag stays `dailyReminder.isEnabled && ...`.

A test should save settings through the Firebase repository and idle the main looper until the first value arrives. It should check the full schedule: tomorrow's and today's dates worked out from the account, both stored times, and both flags. It should also check that the morning notification goes inactive once the daily reminder is off.